When an event trigger opens the screen, the event the activity holds as current can differ from the event whose details are displayed. For events sharing a start date, the current event should be the triggered event itself, so later actions operate on what the user sees.

Right now, inside the loop over events, when the row's id matches activity.triggerEventId, I set activity.currentEvent to sameDateEvent. The existing comment says that is the chain's first event for this eventStartDate key, while the displayed fields come from newEvent. So for a date holding several events, currentEvent can point at a different event than the one on screen. Anything that reads currentEvent afterwards then probably acts on the wrong event.

The fix is to assign newEvent, the event whose id matched the trigger, and reword the comment to match. The eventsMap.put of sameDateEvent stays as it is, because the map still wants the chain. For a single event on a date, newEvent and sameDateEvent are probably the same, so nothing changes there. A test should trigger the second of two events sharing a start date and check that currentEvent.id equals triggerEventId. Other readers of currentEvent that may assume the chain head still need a look.